The interview repository no longer builds. Many of its calls into the interview turn runner, trip sync, message sync, guide API, voice clip uploader, chat message model, delivery-status helper and pending-audio holder use argument names that no longer match what those APIs declare. The history sort is also called in a form that doesn't resolve. I want the repository to compile again against the current APIs with the same interview behaviour: opening and follow-up turns, intro recording, audio repair, history loading, delivery placeholders and research clip uploads. Right now nothing that depends on this class can be built or tested.

The repository talks to a lot of collaborators through named arguments, and those names have drifted. `ChatMessageItem` is built with `localId`, `timestamp`, `userAudioLocalPath`, `userAudioDurationMs`, `userImageLocalPath`, `expectedAudioClipCount`, `userDeliveryStatus` and `userDeliveryStage`. Other places in the same file already read `it.id` from that model, and the placeholder builders already pass `imagePath` and `audioPath`. That mix tells me the model's constructor is probably `id`, `createdAt`, `audioPath`, `durationMs`, `imagePath`, `plannedAudioClipCount`, `deliveryStatus` and `deliveryStage` now. The other mismatches look the same: `TurnDto` with `content`, `recordInterviewIntro` with `tripId`/`message`, `upsertFromGuideResponse` with `turn`/`message`/`fallback*`, `regenerateMessageAudio` with `force`, `onPipelineStart` with `hasImage`/`hasAudio`, and `PendingUserAudio` with `savedAtMs`.

The fix is to rename at the call sites, not to add aliases or overloads in the callees. Overloads would leave two vocabularies for the same data. This file is the only consumer I'm touching, so the callees' declarations are the reference. I'll check each new name against its declaration instead of trusting my reading of the surrounding code. That goes double for `runInterviewTurn`, which is called twice with different stale names: `history`/`currentDraft`/`turnCount`/`isOpeningTurn` in one place, and `turnCount`/`isOpenerTurn`/`generateQuestionAudio` in the other. Both should end up using `turns`, `draft`, `userAnswerCount`, `isOpening` and `synthesizeAudio`.

A few spots are more than renames, and I'll go slowly there. The first `runInterviewTurn` call computes `allowTranscriptResume = isEditing || history.isNotEmpty()`. The parameter the runner takes now is probably plain `isEditing`. Passing `isEditing` alone means the `history.isNotEmpty()` half is no longer decided here, so I have to confirm the runner still covers the non-empty-history resume case itself. In the second call, `userTranscriptionText = audioPath` passes a file path where a transcript belongs. Mapping it to `userAudioPath` puts the value in the right slot. `userAudio = null` goes away, and `uploadedMediaId` goes to `mediaId`.

Other spots: `appendAssistantTurnAbbrev` probably needs an explicit `stopId = null` because that parameter has no default. The `uploadAsync` call mixes a bare positional `null` in among named arguments. I'll name it `tripId = null` so it can't end up in the wrong slot, and rename the rest to `file`, `presence`, `channel`, `transcript` and `sttPath`. `uploadVoiceClipResearch` declares `appTranscript` and `sttEngine`, so its caller has to use those names. The Spotify approval row sets `serverAudioDurationMs` on `ChatMessageItem`, which becomes `durationMs`. That field also holds user-audio durations now, so the assistant row still gets its duration shown.

`sortChatHistory` is currently called as an extension on the list. It now needs to be a plain call wrapping the list, both in the history loader and in the flow collector. In the collector, the wrap goes around the whole `entities.map { … }` block, so the pending-audio preservation and mention lookup inside the lambda stay the same.

The first check is that the file compiles against the current signatures. Beyond that, a test should pin the behavioural edges. A voice turn should send its recorded path as `userAudioPath`, not as transcript text. Loading history should carry `durationMs` from the file duration, falling back to `serverAudioDurationMs` only when that is positive, and should fill `plannedAudioClipCount` and mentions. Messages should come out sorted after both the load and the live update. Editing versus a plain resume should reach the runner with the right `isEditing` value. Research uploads should go out with a null `tripId` and the "interview" channel.